The manuscript-size code is hard to read. The paper-type switch branches on bare -1 and -2 with only comments to explain them. The static scale helper names its parameter like a member field. The document-size list code has a local variable named the same as its class, and an index variable named as if it held a size. Clean these up so the intent reads clearly, with no change in behaviour.

In ManuscriptSize, the switch on documentSizeInfo.getPaperId() matches the literals -1 for automatic paper and -2 for custom paper. DocumentSizeInfo already defines PAPER_AUTO and PAPER_USER_DEFINE, so I'll use those. They need to be compile-time constants to work as case labels, and I should confirm they really hold -1 and -2, or the mapping to AutoManuscriptSize and CustomManuscriptSize shifts. The static getPixelToPhysicalSizeScale takes a parameter called mBaseDpi, which wrongly suggests a field. I'll rename it to baseDpi in the signature, the assert, and the return expression. The assert message and the inch-versus-mm arithmetic stay exactly as they are.

In RegistedDocumentSizeList, a loop variable is named DocumentSizeInfo and shadows its own type. I'll make it documentSizeInfo and keep the identity comparison against mCurrentDocumentSize. During deserialization, the Integer read back is an index, so currentPosition fits better than currentDocumentSize. The null, negative and out-of-range checks stay the same. Nothing here should change behaviour, so existing tests for paper-type selection, pixel-to-inch and pixel-to-mm scale, and round-tripping the current selection through serialization should still pass.